The map car view and a number of other screens still pass the unit signal as `k0.n` / `k0.n.a` when they emit into their layout, reload, notify and back-press subjects. The rest of the codebase is moving to the standard `kotlin.Unit` type and `kotlin.Unit.INSTANCE` value. That leaves two spellings of the same "nothing happened, just a tick" signal, and subjects typed one way can't easily be fed from code written the other way. The view's layout subjects, their getters and its layout-change listener should use `kotlin.Unit` consistently, with no change in when or how often signals fire.

In MapCarView, two lazily created behavior subjects, `pickUpTextLayoutLazy` and `dropOffTextLayoutLazy`, are each seeded with `k0.n.a`. The comment says the seed makes the card size get read once before any layout change arrives. The constructor looks up `markerEndCardView` and `markerStartCardView` and attaches a `LayoutChangeListener` to each. The listener wraps the matching subject and calls `onNext(k0.n.a)` on every layout. `getDropOffTextLayout` and `getPickUpTextLayout` return those subjects typed as `i0.d.z.a<k0.n>`. The listener's field and constructor take `i0.d.z.d<k0.n>`.

The signal carries no data. Only the fact that it arrives matters. The problem is that the unit type is spelled `k0.n` here, while the surrounding code (the trip manager switchers, the drivers mappers, the pin interactor, the home adapters) is being moved to `kotlin.Unit`. The new trip-engine classes already build on `io.reactivex` and `kotlin.Unit` directly. If MapCarView keeps `k0.n`, its subjects stay a second, incompatible unit type in a project that is otherwise settling on one.

I keep the change narrow. Every place this file names the unit type or value switches from `k0.n` / `k0.n.a` to `kotlin.Unit` / `kotlin.Unit.INSTANCE`: both seeds, both getter return types, both local variables in the constructor, and the listener's field, constructor parameter and emitted value. Everything else stays as it is. The lazy wrapper `k0.d`, the factory `i0.b.d.d.a`, the lambda cast `k0.t.b.a`, `i0.d.z.a.c`, and the subject types `i0.d.z.a` and `i0.d.z.d` are untouched. I could also move those to the `io.reactivex` and `kotlin.Lazy` names the new trip classes use. But that changes the subject's actual class, not just a type argument, and it would spread into every consumer of these subjects. This step is about the unit value only.

The behaviour has to stay the same. Each subject is still seeded exactly once, so the first size read still happens before any layout. Each layout pass still emits exactly one value. Anything subscribing to these subjects probably ignores the value's identity, and it may compare by type. So I need to check the subscribers: whatever combines `getPickUpTextLayout()` or `getDropOffTextLayout()` with the text and position subjects should declare `kotlin.Unit` in any generic signature, or the Java compile will fail there. The getters cast the raw `getValue()` result, so a mismatch would not fail at this point. It would fail later, at whoever reads the value. That is why I want all the type arguments agreeing.

Beyond this file, the same substitution is happening in the drivers mappers and error handler, the notification and pin interactors, the trip-history refresh listener, the horizontal list item's notify subject and refresh consumer, and the home navigation consumer. Any code still passing `k0.n.a` into a subject now typed `kotlin.Unit`, or the reverse, needs a look. I should also search for remaining `k0.n` imports so no mixed producer and consumer pair survives.

For tests, I would build the view, subscribe to both layout subjects, and assert that each first replays its seed as `kotlin.Unit.INSTANCE`. Then I would trigger a layout on each card view and check that exactly one more `kotlin.Unit.INSTANCE` arrives per layout, with the pick-up and drop-off signals staying independent of each other.